In ResourceLocator, four unrelated static methods are all named locate: one gives an image path from the codebase, one the temp folder or a file in it, one the publish location, and one sets the script version. Call sites in the admin, add and view modules cannot be read without checking argument types. Each operation should have a name that says what it does.

Today the four locate overloads are told apart only by their parameters. locate(String, String, BundleLookup) resolves a bundle-named file under the codebase. locate(String, BundleLookup) returns the temp "testimonials" folder, creating it if needed, or a file in it when key is non-null. locate(DAssetManager, int) returns the folder part of the home page's asset location. locate(String) does not locate anything at all: it stores scriptVersion. A call like locate(null, getStrings()) is especially opaque, and passing a string where another overload was meant could silently pick the wrong one. I rename them to getImagePath, getTempPath, getPublishLocation and setScriptVersion. A rename is enough because the bodies and return values are already correct.

Every caller has to move with it: getPageIcon, the temp-folder and property-file calls, the onPublish path calls, and the edit-dialog handlers in AdminModule, AddModule and ViewModule. I also need to search the rest of the project for any other locate callers. A test should check that each renamed method returns what the old overload did, for example the trailing "/" or "" from getPublishLocation, and that getTempPath(null, ...) still creates the folder.